Loading the workflow mapping file crashes with a NullPointerException when the document has no root element. It also crashes when a mapping contains an empty element such as a transaction name or description with no text. Parsing should tolerate both cases: return an empty mapping, or skip the empty element and keep the rest of the entry.

The method builds wfMap from root by calling root.getElementsByTagName(WFI_MAPPING). It never checks whether root is null, so a missing or unloaded document fails right away. I'll return the empty wfMap just before that call when root is null. Callers then see "no mappings" and the method keeps its normal return type. Inside each mapping, the loop reads nameNode.getFirstChild().getNodeValue() for TRANSACTIONNAME, TRANSACTIONDESC, TRANSACTIONTYPE and the other matched names. The comment there says each element must contain text, but nothing enforces it. An empty element has no first child, and the call throws.

I could add a null check inside every branch, but that repeats the test many times. Instead I'll skip, once, any child with no first child before the name dispatch. The exception is WF_SEQUENCE. Its branch probably walks its own child elements rather than reading text, so an empty sequence should still reach it. That branch needs a look to confirm it handles having no children. Whitespace text nodes have no children either, so they are now skipped earlier, which does no harm. Tests should cover a null root giving an empty map, an empty name element leaving that field unset without an exception, and an empty wf-sequence still being processed.